When the web application is undeployed or the servlet context shuts down, the Kafka consumer thread started by the listener keeps polling forever, because nothing stops it. The consumer should stop cleanly and be closed when the context is destroyed, and shutdown should wait for that.

Today contextInitialized builds a LandevioKafKaComsumer in a local variable and starts it, so contextDestroyed has nothing to act on and is empty. The consumer's run loops on while (true) around poll(Duration.ofSeconds(1)) and never closes its KafkaConsumer. On context shutdown the thread lingers and the consumer is never closed. I keep the consumer in a field of the listener so contextDestroyed can reach it.

Rather than interrupting the thread or calling wakeup from outside, I give the consumer a volatile running flag that the loop checks. The poll returns within a second, so a flag is enough. A shutdown method clears the flag and joins, which makes contextDestroyed block until close has run. If the joining thread is interrupted, I restore its interrupt status rather than swallow it. One edge case: if run throws, close is skipped. A test should show that shutdown returns and the thread is no longer alive.